The screen for disguising the app's launcher icon has its code, but it is never wired into the app's dependency graph, so it cannot work. When it opens, injection probably fails because nothing is registered for it, and its view model cannot be resolved. It is meant to list the available launcher icons (the app's own plus calculator, clock, maps, music and calendar disguises). Tapping one should make it the app's only launcher entry while the app keeps running. Users expect the disguise to actually hide the lock app, so the screen needs to open and work.

The component builds its Android injector map in androidInjectorFactoryMap with a presize of 28, one entry per screen. The comment there says the map is keyed by runtime classes, so a subclass is not matched by its parent's entry. The icon changer activity extends BaseActivity, but the BaseActivity wiring does not carry over to it. It needs its own key. The view model side is the same: viewModelMapProvider holds 11 entries, and viewModelFactoryProvider resolves view models only through that map. The activity's getViewModelClass returns IconChangerViewModel's class, and that class has no entry, so the factory has nothing to build.

For the injector, I need an IconChangerActivitySubcomponent.Factory. The activity needs nothing beyond what BaseActivity already gets. The settings page is different, because it also receives its lock settings. So the factory can check the activity for null like the others and return AppComponentImpl.this::injectBaseActivity as the injector. AndroidInjector has a single inject method, so the method reference fits it. This is simpler than writing a dedicated subcomponent class with its own members-injection method that would only duplicate injectBaseActivity. A field iconChangerActivitySubcomponentFactoryProvider is set in the initialize section as a constructor reference, the same way the settings factories are. I put it in the injector map next to SettingsFragment and raise the presize to 29.

The view model takes no constructor arguments. It reads and writes component state through the Context it is handed, not through a repository. So generating a _Factory class for it adds nothing. A constructor reference cast to Provider<IconChangerViewModel> is enough, and it stays lazy like the rest of the map: an instance is built only when requested. The map presize goes to 12. The entry has to sit inside the builder chain before build, and that chain runs before viewModelFactoryProvider is assigned, so the ordering the comment asks for still holds.

Separately, the generated binding for the icon changer layout imports ViewBindings from the wrong package. It has to come from androidx.viewbinding, or the binding class will not compile. The manifest also has to declare the activity and the disabled activity-aliases of the splash screen that the LauncherIcon entries point to. I still need to check that part, because the icon switching depends on those alias names matching.

There are some edge cases in the behaviour. current() looks for the first icon whose component is explicitly ENABLED. On a fresh install nothing has been set, every component is in its default state, and the fallback to APP covers that. The first choose() call then writes an explicit state for every entry, including SplashActivity itself. After that, exactly one entry is enabled, and current() finds the chosen one. DONT_KILL_APP keeps the process alive, so the list only has to redraw, which the adapter does after each tap.

The test should launch the activity through Robolectric's setup(). That alone fails if the injector entry or the view model entry is missing, so it pins the wiring. It should then lay out the recycler view, click the calculator row, and assert two things. Only the calculator alias is ENABLED and every other LauncherIcon component is DISABLED. The package's launch intent now resolves to the calculator alias, which is the user-visible effect that matters.